The IPay money-transfer screen is not wired into the rest of the app. It refers to packages, constants, session methods, limit holders and callback names that the project does not use, so it cannot take part in the build or be tested. The screen should read each provider's min/max amounts and messages from the settings the app already parses. It should show the sender's consumed limit with the app's usual rupee prefix, send its requests with the app's own parameter keys and endpoints, and report results through the app's existing listener interfaces, so that transfers work end to end.

Today the activity imports its listener types from a `callback` package and its limits from `limits.TransferLimits`, which offers `primaryLimits`, `secondaryLimits` and `tertiaryLimits`, the last with camel-cased getters. It branches on `AppConstants.MODE_PRIMARY` and `MODE_TERTIARY` and labels amounts with `AppConstants.limitLabel`. It sets progress text from `loadingMessage`, writes limits back with `session.setIpayLimitsPerm`, and invokes flow steps through `execute`. Its own response callback is `onServiceResponse`. The rest of the project speaks a different vocabulary. Settings carry `ipaydmr` and `dmtppi` blocks with `minamt`, `maxamt`, `displaymessage` and `validationmessage`. `AppConstants` has `PROGRESS_MESSAGE` and `balancePrefix`, and it lacks the request keys, endpoint paths and intent-extra keys this screen needs. So the screen is effectively an island.

I want to adapt this screen to the project rather than add aliases for its old names. A second set of constants or a shim class would leave two names for the same setting and make the mode checks easy to get wrong. The DMR-type checks become `DMR_TYPE_IPAY` and `DMR_TYPE_PPI`, and `MODE_SECONDARY` stays as it is. Limits come from `zc.TransferLimits.ipayDmr` and `dmtPpi`. The secondary provider's limits come from `SharedData.ekoModel`, since the limits holder probably has no eko entry. All of them use the lower-case getters. The flow steps move to the `listener` package and are called through `onRechargeResult` with the same arguments as before. The activity implements `onResult` with the same body. Session writes go through `setIpayLimits`.

Once these names are fixed, one real request detail needs attention. The beneficiary OTP call puts the entered amount under `otpKey` and the customer mobile under `customerIdKey`. I am switching them to `amountKey` and `customerKey`, which `AppConstants` now defines as "amount" and "mobile". In the same place I am adding the other keys the screen uses: `platformKey`/`platformValue`, `outletIdKey`, `transactionIdKey`, `providerCodeKey` and `referenceKeyField`. I am also adding the nine per-provider remitter, OTP and transfer endpoints, the receipt endpoint, the bank, holder, account and IFSC extra keys, and `transferPrefix`. `LoginResponse` needs `getIpayoutletid`, and a `VerificationCallback` with `onVerified` has to exist for the verified-transfer path.

Some behaviour deliberately stays put. The provider codes "503", "DMR6" and "dmtppi" are unchanged. The 49999.0 ceiling in the secondary validation still replaces the per-mode maximum, and it now reports the `ipayDmr` validation message. The limit label still formats through `Double.valueOf(...).toString()`, so "25000" renders as "25000.0". The PPI mode still adjusts limits locally in `refreshLimits` on SIPAY and PIPAY, while the other modes refetch remitter details. A DMR type that matches none of the three modes still sends no request.

There are edge cases to check. If settings were never parsed, `ipayDmr` or `dmtPpi` may be null. `SharedData.ekoModel` has the same problem for the secondary mode, and it probably depends on some other screen having populated it. A null or non-numeric `minamt` would throw in `Double.parseDouble`. I still need to confirm that the surrounding catch leaves the error view in a sensible state. I also need to check that `MODE_SECONDARY` still exists in `AppConstants` after its provider section is reworked.

A Robolectric test should build the activity from a session that has parsed settings with `ipaydmr` (min 100, max 25000) and `dmtppi` (min 100, max 10000). The session should hold remitter details and the extras the beneficiary list would pass. The test should check that the sender label uses the rupee prefix and the consumed limit, and that the limit label shows the remaining limit. For each DMR type it should check that an amount under the minimum shows that mode's display message and that an amount over the maximum shows its validation message. With the mock server it should confirm that transfer and OTP requests hit the mode's endpoint with "mobile", "amount" and the right provider code.